VideoProfileViewModel calls library APIs through short, meaningless method names. Examples are `EventBus.getDefault().q(this)`, `disposables.c(d)`/`.d()` and `Timber.a.c(e)`. These do not match the public EventBus, RxJava CompositeDisposable or Timber APIs the class relies on. The calls should use the libraries' real method names so the code is readable and builds against the actual libraries. The same applies across the related jobs and dialogs.

The view model's behaviour is fine, but its library calls use single-letter names. These appear in the init block's event-bus registration, `addDisposable`, `onCleared`, the refresh branch of `loadVideo`, and the error logger in that method's failure callback. Each maps cleanly onto the library's public API by context. Registering `this` in init is `register`. The guarded removal in `onCleared` is `isRegistered` followed by `unregister`. Adding to and emptying the CompositeDisposable are `add` and `clear`, and the logger call is `Timber.e(e)`. I use `clear` rather than `dispose` for both the refresh path and `onCleared`. A refresh must leave the container usable for the new subscription it creates right after. `onCleared` was already calling that same method, so keeping it avoids changing behaviour.

This is a pure rename, and I should not change logic while I'm here. The `user?.credits.toString()` line still yields "null" with no user, as its comment says, and I leave it as it is. The same mapping has to be applied in the other classes: `post` for `m`, `observeOn`/`subscribe`, the WorkManager enqueue and cancel methods, and `TextUtils.isEmpty`. A compile against the real libraries is the main check. A light test could confirm that `onCleared` unregisters the view model from EventBus and that a refresh clears pending disposables without blocking the new load.